The request filter rejects bodies over 20 MB only when Content-Length declares it. A chunked body declares no length, so an oversize one slips through and is read into memory in full. Chunked bodies past the limit should get the same 400 error.

Right now ParaVerifyFilter compares MAX_LENGTH, 20971520 bytes, only against the declared Content-Length. BodyReaderHttpServletRequestWrapper then reads the stream in 4096-byte chunks until it ends. With chunked transfer the length is unknown (-1), so nothing stops the read, and the whole body is buffered. I can't make the check stricter on the header, because there is no header value to check. The limit has to be applied to the bytes actually read. Applying it to the bytes read also matters for gzip, since behind GZipFilter the stream is longer than len. So I give the wrapper a maxLength. The read loop stops once out.size() passes it, and the wrapper reports isOverLength when body.length > maxLength. The old one-argument constructor keeps working by passing Integer.MAX_VALUE. The filter checks the flag right after wrapping and answers with buildOutSizeVerifyData.

The loop can overshoot by up to one buffer, which is fine because I only need to know that the limit was passed. A body of exactly 20971520 bytes must still pass. The test helper FilterServer.send needs a chunked variant that uses setChunkedStreamingMode. The test should send a body one byte over the limit, 20971521, with chunking on, and expect a 400 with exceptionId 1032004.